The view-binding class for the sections screen finds its child views by raw integer literals such as 2131362528, not by the generated resource constants. These numbers are only valid for one build of the resource table. Any layout change or resource reordering can leave a binding pointing at the wrong view or at nothing, and the failure only shows up at runtime. Nobody reading the code can tell which view each lookup is meant to find. Each lookup should name its view by resource ID, so the binding follows resource changes and reads clearly.

The class is `SectionsFragmentBinding`. Its binding methods all follow one pattern. Inside a labeled `missingId` block, each child lookup sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById(view, id)` and breaks out if the result is null. The comment explains why `id` keeps the failing child's ID: the error message after the block reports which view is missing. Every one of those integers is a literal in the 2131362xxx–2131363xxx range. That range is the packed form of app resource IDs, so each value is tied to a particular compilation of the resource table.

That tie is the root problem. aapt assigns resource IDs afresh whenever resources are added, removed or renamed. A literal copied from one build can silently refer to a different view in the next, so `findChildViewById` returns null and the binding reports a missing view that actually exists. Worse, it can return a view of another type and fail later at a cast. The literals also say nothing about intent, which makes the layouts and this class hard to review together.

The fix is to refer to `R.id` constants and import `com.syrenor.upskill.R`. Each literal gets its symbolic name: `image_view_8`, `recycler_view_10`, `name_text_2`, `website_text`, and so on through the last group, which ends with `phone_text` and `description_text_2`. I am not changing the control flow. The labeled blocks, the null checks, the cast of the root to `LinearLayout` and the order of lookups stay as they are. That way the error reporting still names the first missing child.

I could instead look up IDs by name at runtime with `getIdentifier`. That is slower, still unchecked and not compile-safe. With constants, the compiler rejects a lookup if no resource declares the matching `android:id`. That is exactly the early failure I want.

The catch is that every name I use has to exist as an `android:id` in the layouts these methods bind, on a view of the matching type. The names follow the existing numbering, for example `image_view_9`, `image_view_10`, `recycler_view_16`…`recycler_view_18` and `item_list_5`. Some of them, like `section_title`, `section_subtitle` and `section_hint`, probably need to be checked against or added to the layout XML. The other files in the change likely do that and give the views these IDs. I still need to confirm that each name maps to the view the old literal pointed at. Two differently named IDs that happen to be adjacent, such as `website_text` and `section_title`, must not be swapped, because the fields are typed `USTextView` and swapping them would bind the wrong text. I should also check whether other binding classes in `app.databinding` use the same literal style and need the same treatment.

A test should inflate each layout bound here and call the corresponding bind method. It should then assert that every field is non-null and is the view carrying the expected `R.id`. A second test should remove or rename one child and check that the thrown message names that child's resource, which confirms `id` still holds the failing lookup. Finally, a build after shuffling unrelated resources should still bind correctly. That is the regression the constants are meant to prevent.